When the HTML content screen opens, it asks the service for the chapter text and, separately, for the chapter's image list. If the image list answers after the text, no image is ever downloaded, so the page stays without its pictures. The images should download whichever answer comes first, with the same first batch as today. Both requests to the service should also go over https instead of plain http. A test should hold the image list back until the text has arrived and check that an image file still appears on disk.

The first batch of image downloads starts only inside the success handler of `getContentDescription`. There, `imageIndex` is reset to 0 and the code walks `imageList`, starting up to 30 downloads through `downLoader`. `imageList` is filled by the other request, `getImagesURLByContentID`, which only adds the URLs and starts nothing. The two answers race. When the image list lands first, the description handler finds it filled and downloads. When the text lands first, the list is empty, the loop does nothing (the dialog is dismissed because the list is empty), and later nobody starts the downloads.

I don't want to move all the downloading into the image-list handler. The text handler already does it correctly in the common case, and the two callbacks probably run one after the other on the main thread. So I add a flag, `isDescribed`, and set it in the description handler just before the batch starts. After the image-list handler fills the list, it starts downloads while the flag is set, `imageIndex` is below the list size and below 30, advancing `imageIndex` each time. If the images come first, the flag is still false, the handler does nothing, and the description handler starts the batch as before. If the text comes first, the image-list handler starts the batch. The cap of 30 keeps the batch the same size. The dialog will already have been dismissed in that late case. That seems acceptable, but it is worth a look.

At the same time, both URLs move from http to https. The test swaps Volley's `mRequestQueue` for a queue that holds the image-list request until the description request has finished twice, since the screen asks for the text twice. It then waits for `cell.png` to exist and checks that both https URLs were requested.